In the personal joined-activities list, rows show wrong state after scrolling. A row with no attached images can keep a picture from another activity instead of the default image. A signed-in row can leave its "已签到" label tappable. An enrolled row can keep the grey colour from an "on leave" row. Each row should always show the state of its own activity.

This adapter binds recycled views, so any property one branch sets has to be reset by the others. The image code calls loadRoundImage only when getAnnexList() is non-empty. When the list is empty nothing touches ivActiveImg, so a reused holder keeps the previous row's picture. The operation 3 branch shows tvActiveSign with "已签到" but calls setClickable(false) on tvActiveLevel, which it has just hidden. The visible sign label stays clickable, and it is probably made clickable for enrolled rows. That looks like a copy slip, so I'll point the call at tvActiveSign. In the final else branch, clickable is already restored explicitly, as the comment says, but the text colour isn't. The "on leave" branch probably greys it out, so the colour sticks.

For the image I'll call loadRoundImage with an empty path in the else case. That keeps the same placeholder and corner radius, and Glide probably also cancels any pending load on that view. Setting the drawable directly would leave an earlier request free to finish later. For the colour I'll set R.color.main_color with ContextCompat. That needs the ContextCompat import; I still need to check it is there. To test, bind a holder with images and then one without, and check the default image appears. Bind operation 2 and then 1, and check the colour is main_color. Bind operation 3 and check tvActiveSign is not clickable.